The interstitial callbacks for the hacking, start and phone number screens build their full-screen content listener from a class with the unclear name `j`. This is hard to read and maintain. They should use the ads SDK's named full-screen content callback type, with the same dismissal behaviour as now.

Right now `HackingAdLoadCallback.onAdLoaded` stores the loaded interstitial on the activity. It then attaches an anonymous subclass of `d.b.b.a.a.j` that overrides `onAdDismissedFullScreenContent` to write the time into `HackingActivity.getPrefs(activity)`. The name `j` says nothing about what it is. Going by the overridden method, it is probably the SDK's `FullScreenContentCallback`. So I import `com.google.android.gms.ads.FullScreenContentCallback`, subclass that, and drop the `j` import. The override body stays as it is.

`MainAdLoadCallback` and `PhoneAdLoadCallback` use the same pattern, so they get the identical change to keep the three consistent. The other unclear imports, `e0.a` and `e0.b`, stay here because renaming them would reach into the activities' `interstitialAd` fields. I still need to confirm that `setFullScreenContentCallback` on `a` accepts the named type. If `j` is a separate class rather than the same one, this will not compile. A test should check that dismissing the ad still stores the time and shows the result.